The ItemsAdder integration code uses unclear or misleading local and parameter names: single letters like `s`, `cb` and `rwc`, snake_case, and names that don't match what they hold. Readers have trouble following it. Rename them descriptively without changing any behaviour.

In the items registry for ItemsAdder, the overrides of `getItem` and `isSameItem` call their item id `s`. The two payload overloads name the ignored argument `singlePlayer` in one and `player` in the other, even though neither uses it and they just forward to `getItem(itemId, 1)` and `getItem(itemId, amount)`. I'll call the extra argument `payload` in both and use `itemId` throughout. That matches the id parameter the other overloads already use. The same clean-up fits the neighbouring hooks: `customItemUtil` holds a `CustomItem`, `refound_key` and `namespace_id` are snake_case, `cb` and `rwc` are cryptic, and `availableApi` actually means the BadPacketsV check is enabled.

This is a naming-only change. Java parameter names are not part of the override signature, so the interface implementations keep matching. Callers pass arguments by position, so they are unaffected. Every use in each body has to be renamed together, so nothing still points at the old name. There is no new behaviour to test. A compile plus the existing tests covering item lookup and matching should stay green.